The network callbacks still call through the old `ApiClient` holder for the main-thread handler, response decryption and the shared user list. That class is being renamed to `LiveApi`, and the shared list to `userModels`. Every callback, including the user-model fetch, needs to use the new names so the project compiles and behaves exactly as before.

UserModelCallback posts every outcome through `ApiClient.mainHandler`. A request failure, a false `response.d()` or any exception while parsing all report `false, "", null`. It decrypts the body with `ApiClient.decryptResponse` before Gson turns it into a `UserModel`. The owning class is becoming `LiveApi`, so all of these static references have to point there. In this file that means four `mainHandler.post` calls and one `decryptResponse` call. The file does not touch the user list, so the field rename to `userModels` does not apply here.

I'm keeping this a pure rename rather than adding forwarding members on a leftover `ApiClient`. Keeping the old name around would leave two names for the same handler and list, and the shared-list comments in the list callbacks would then be ambiguous. The same substitution applies to UserListCallback2, UserListRefreshCallback, LiveStatusCallback, JsonMessageCallback and probably other callers I still need to check. Behavior must not change: the broad `catch (Exception)` still reports false with a null model. A test should pin down that a valid body yields `true, "", model` on the main handler, and that a malformed body or a non-success response yields `false, "", null`.